Across the app's custom views, adapters and fragments, results of findViewById are still explicitly cast to the target view type. That form is redundant now and gets flagged as a redundant cast. The results should be assigned directly so the view-lookup code is cleaner and warning-free, with no change in behavior.

In CustomBirthdayPicker the year, month and day WheelView fields are filled by casting findViewById results to WheelView before the adapter, data and wheel size are set. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the assigned field, so the cast does nothing. I'll drop it and leave each setup call as it is. The same cast shows up in the other pickers (percent, minute, time), in the adapter view holders, in VoiceButton and in several fragments, so I'm handling them all in one sweep to keep the codebase consistent.

I'd rather use plain assignment than leave the cast or suppress the lint check, because inference keeps the same type safety without the noise. Any lookup whose result isn't assigned to a typed variable would still need a type, and those should be checked before editing. Nothing new needs to be tested at runtime, since the view types do not change. A successful compile plus a quick look at each picker's wheels is enough.